The Robolectric data tests each set up the same scaffolding by hand. AccountDataTest, TreatmentPlanDataTest and the settings tests' own Koin holder each start the stub API server and point the ziip.baseUrl property at it. Each starts Koin with an identical list of account and treatment modules plus the same app-level bindings, and tears all of it down again. The two data tests also each carry their own copy of a loop that enqueues a worker and spins the main looper until it finishes. Any change to the app modules has to be made in every copy. I want this setup in one shared place, with each test naming only what is particular to it.

Today AccountDataTest's start() calls ApiServer.start(0) and sets ziip.baseUrl. It then calls startKoin with coreNetModule, httpLoggingModule, schedulersModule, analyticsModule, mixpanelModule, loginChinaDataModule, dataTreatmentModule and an inline module. That inline module binds CookiePersistor, the CLIENT_ID string, ApplicationTargetType.CHINA and SubscriptionRepository. stop() reverses this: it stops Koin, clears the property and stops the server. TreatmentPlanDataTest does the same thing and adds treatmentPlansDataModule. The settings tests' SettingsTestKoin repeats it again with settings-specific modules. The runWorker helpers in both data tests enqueue a request, then loop up to 500 times. Each pass checks isFinished, idles the main looper and sleeps 10 ms. At the end they return the state.

I'll move this into a shared testing package. An AppTestKoin class will start the server, set the property and start Koin with the common modules plus any extra modules passed by varargs. Its stop() will undo all three steps. I'll add a WorkManager.runToEnd extension that keeps the same loop and still returns whatever state it reaches, so a timeout is not turned into a failure. I'm choosing composition with extra modules over a base test class because SettingsTestKoin and the data tests each need different extra modules, and varargs covers both cases.

Order matters in TreatmentPlanDataTest. The WorkManager delegate is installed before Koin starts, which stays as it is, but it is now cleared before app.stop() stops Koin, where it was cleared after stopKoin() before. AccountDataTest keeps initializing WorkManager itself and only calls runToEnd. SettingsTestKoin must now build on AppTestKoin and pass validatorModule, userDataModule, the settings module and its URL bindings as extras. Some imports in the data tests, such as shadowOf and Looper, may go unused afterwards and probably need trimming. The existing tests are the check here. Registration, user sync and the midnight and deletion workers must reach the same outcomes as before, and each test must leave Koin stopped so the next startKoin succeeds.